The epub reader's page adapter has three bugs. If a double-page image fails to load, the loading spinner never goes away. After a review is posted, the "Votre commentaire a été posté !" confirmation toast shows as soon as the request is sent, before any result comes back. The buy/purchase button on a preview album always starts a purchase, even when the target album is already fully available and its title says it can be read. The spinner should hide on failure, the toast should show only after the review is actually posted, and a fully available target should open for reading.

In the double-page image listener, `onError` does nothing, so the `iv_loading` view next to `pageImage` keeps spinning forever. I'll mirror what a success path would do: if `isActivityAlive()`, run on the UI thread, take `pageImage.getParent()` as a View and hide `R.id.iv_loading`. I'll also log the position and error under the "App" tag. The alive check matters because the callback can arrive after the activity is gone. The parent cast assumes the image still sits in its layout, and that is worth a look. For the review post, the toast sits after the async call, so it fires as soon as the request is issued. I'll move it into the result callback, after `addUserReview` and `notifyDataSetChanged`. Inside that callback, `mFragment.getContext()` may be null if the fragment has detached, so I'll use `mActivity.getApplicationContext()` instead.

For `buyPurchaseView`, the first branch checks only `mBookAlbum.getState().equals("preview")`, so a preview album always goes to `onBuyClicked`, even when `book.getFullAvailable()` is true. I'll add `!book.getFullAvailable()` to that branch so a fully available target falls through to `onReadClicked(book)`. I'll keep the existing order otherwise and update the comment. Tests should cover a preview album with a fully available target (expects read), one without (expects buy), an image error that hides the spinner, and a toast that appears only once a result arrives.